The generated MOF implementation classes for the schema model use a hand-rolled, string-based lookup to get the element class of each typed array (Facet, Particle, BlockElement, IdentityConstraint and so on). They cache it in a static field and wrap the checked ClassNotFoundException in a NoClassDefFoundError. This is boilerplate that hides compile-time type checking. A renamed or moved type would only fail at runtime, on the first callback. We want these callbacks to refer to the element types directly, so the compiler checks them and the extra cached state and helper go away.

Today each multi-valued feature callback in DatatypeSpecImplGen, whether applied or canceled and by value or by index, calls a MOFTypedObjectSupport array helper. It passes an expression of the form (facetClass!=null)?facetClass:(facetClass=loadClass("com.ibm.xml.ecm.schema.Facet")). The static loadClass method calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static facetClass field. The helpers need that Class so the arrays they return have Facet as their component type, which makes the (Facet[]) cast succeed.

This pattern has no purpose here. The code already imports and casts to Facet, so the type is resolved at compile time anyway, and a class literal yields the same Class object with no reflection. The string name is a second copy of the type's identity that nothing checks. The lazy, unsynchronized static cache is harmless because the value is always the same object, but it is noise. The local loadClass helper exists only to feed that cache.

I considered keeping loadClass and just dropping the cache, or moving the helper into a shared utility. Both keep the string-based lookup, which is the actual weakness. Passing Facet.class straight to appendToArray, removeFromArray (both the value and index overloads) and insertToArrayAt is the simplest fix, and it lets me delete both facetClass and loadClass. The behaviour of the helpers is unchanged because they receive the same Class. The comment in the applied callback about caching also has to be trimmed, since it would otherwise describe state that no longer exists. Because loadClass has package visibility, I should probably check that nothing else in the package calls DatatypeSpecImplGen.loadClass before I remove it.

The same pattern appears in sibling generated classes. ComplexTypeSpecImplGen caches facetClass, ElementRefImplGen caches blockElementClass and identityConstraintClass, and GroupImplGen caches particleClass, each with its own loadClass. I'll apply the same treatment across all of them, switching to Facet.class, BlockElement.class, IdentityConstraint.class and Particle.class, and drop the fields, helpers and stale comments. Other generated classes likely follow the same template and need a sweep.

As for edge cases, the only behavioural difference is when a missing class would be reported. Before, it surfaced as a NoClassDefFoundError on the first callback. Now the class literal resolves the type when the code links or runs, and a wrong name fails the compile. A test should apply several settings of the facet feature and cancel some of them, by value and by index. It should then assert that listFacet returns a Facet[] of the right length and order, that the runtime component type is Facet, and that insert-at-index places items correctly.